The scan camera screen's result callbacks and continuous-shooting flow refer to the captured pages, their keys, and helper actions under names the activity does not provide. Continuous multi-page shooting needs the activity to expose these, so the callbacks can compile and work.

ScanCameraActivity keeps the captured pages in bitmapList and their keys in bitmapKeyList. The result callbacks read the pages as bitmaps or pictures and the keys as bitmapKeys, which the activity lacks. They also need a default index, a continuous-shooting flag with a shot counter, a way to take the next page, and a way to show a freshly added page. I will not rename the existing lists, since other code probably uses them. Instead I add final fields that point at the same list objects. Because they are aliases, every name sees the same adds and removals, and nothing can drift out of sync.

takeNextPicture will delegate to takePicture2, and showResult will delegate to refreshBottomBar. Both helpers already exist, so no new behavior is introduced. continuousShoot and shotCount default to false and 0. Someone still needs to check where they get reset. A test should confirm that adding to bitmapList shows up through bitmaps and pictures, and that showResult updates the bottom bar's count.